The wish list screen cannot get its data binding: the legacy binder mapper recognises fragment_balance, fragment_redeem_congrats, activity_locations and others, but not activity_wish_list. The wish list activity should inflate and bind like the other legacy screens instead of ending up with no binding.

Right now the mapper's getDataBinder compares the layout id and root tag for each screen it knows, such as R.layout.activity_locations with "layout/activity_locations_0". For anything it does not know it returns null. The reverse lookup from a tag string to a layout id falls through to 0. The wish list activity declares ActivityWishListBinding as its binding type and R.layout.activity_wish_list as its layout. Since neither lookup knows that layout, binding inflation for the screen probably yields null and the activity fails once it touches the binding.

I'll register activity_wish_list in both places, using the same "layout/activity_wish_list_0" tag. The new binding class has no variables and maps the root to slot 0, toolbar to 1 and nav_host_wishList to 2. Its constructor takes a component and a view, so it matches the other entries. I'll label the block for the older wishlist, product, offers and search screens (issue 23, wt-leg2). Those other screens probably come in later.

A test should check two things. Inflating activity_wish_list should return an ActivityWishListBinding with toolbar and navHostWishList set. The tag lookup should return R.layout.activity_wish_list for the new tag.